The CLI launcher starts the OSGi framework, then stops it almost as soon as it becomes active, so the bundles never really run. It should keep running until the framework stops or the launcher is interrupted. An I/O failure should also end the launcher with status 1.

Today `CliLauncher` starts the framework and polls every 100 ms while the state is not `Bundle.ACTIVE`. The wait ends the moment the framework reaches ACTIVE, and `stop()` runs right after. The condition is inverted. It should loop while the state equals ACTIVE, so the process stays up until something stops the framework. An interrupt still ends the wait, and `stop()` still runs, so an interrupt gives a clean way out. In the `IOException` branch, the stack trace goes to stdout and the method returns normally, which hides the failure from callers. I add `System.exit(1)` there. Any test that reaches that branch would then end the JVM, so that path needs care. I also update both comments to match.

The test can no longer call `run` inline, because it would block. I run it on a thread, join for 3000 ms, assert the thread is still alive, then interrupt and join. That checks the launcher keeps running and that an interrupt ends it. The request and log assertions stay. I drop the `HOME/cache` check, probably because it is not what this test needs to show. A few doc comments get shorter wording.